A repeated element whose type is a simple-content complex type with no attributes does not map the same way as the same element declared directly with its base simple type. Both should produce an identical mapper: a list of the base type, so that equivalent schemas behave consistently.

In XmlMapperBuilderFactory, a simple-content complex type without attributes already takes the primitive path and builds an XmlPrimitiveListMapperBuilder. The catch is the type passed to it: it comes from MappingTypes.get(complexType), which probably yields the scalar base type. A repeated element declared with the plain base type, like xs:int with maxOccurs='unbounded', presumably ends up with the list form. So the two declarations build different mappers even though their XML content is the same. The fix is to call MappingTypes.getList(complexType) at that spot and keep the builder arguments otherwise unchanged. I still need to check that this branch is only reached for repeated elements, so that single occurrences do not suddenly get a list type.

For the test, I'll extend the existing equality test in XmlMapperBuilderFactoryTest. The schema holds a sequence with a required int id and an unbounded code element. The test formats it once with code typed xs:int and once with code typed as a Code type that extends xs:int through simpleContent, then asserts that the two created mappers are equal. This relies on the equals implementation that the test already exercises.